When a voice note is being recorded inside a note, opening the save dialog pauses the recording. Pressing cancel in that dialog should close it and let the recording go on from where it paused. It should not leave the recording stuck in a paused state.

DialogActionClickListener switches on a mode value and handles each dialog button by casting its stored target and secondary arguments. Mode 0 is the file-name spinner, and mode 10 handles a RecordingFragment case. Nothing handles the cancel button of the note editor's voice-note save dialog. That dialog pauses recording when it opens, so cancelling has to do two things: dismiss the dialog and call resumeRecording on the AddEditNoteActivity.

I'll add a mode 12 branch that casts the dialog and activity back and does exactly that. I'll also add a constructor taking an AddEditNoteActivity, a Dialog and an int kind, which sets mode to 12 plus kind. The caller passes kind 0, so the result is 12. The other fields stay null so nothing else reads stale data.

Case 12 sits before case 10 in the switch, but it returns, so the order does not matter. The caller in AddEditNoteActivity still needs to wire this listener to the cancel button, and resumeRecording must exist there; I still need to check both. A test should open the save dialog mid-recording, press cancel, and check that the dialog is gone and recording is running again.